The full-screen image viewer casts the current page's URL to String each time it reads it from imageUrls. This happens when saving an image on API 29 and up, when saving on older versions, and when handing the image to the share flow. Those casts are noise that makes the save and share code harder to read. The wanted outcome is the same behaviour with the extra casts gone, in line with the similar cleanup in other screens.

Three places read this.imageUrls.get(this.viewPager.getCurrentItem()) and cast the result to String. The first is the MediaStore path that builds the display name from UriUtils.getBaseFileName. The second is the pre-API-29 path that writes into Pictures/sns on external storage. The third is the share path that puts "imageUrl" into a Bundle. If imageUrls is declared with a String element type, which is probably the case and still needs a check of its declaration, then get already returns String and the casts do nothing. Dropping them changes no runtime behaviour. The display name, file name, ".jpg" suffix and bundle keys all stay as they are.

I only remove the casts. I do not pull the repeated lookup into a helper, because the goal is a plain readability cleanup and a helper would reach beyond it. If the field turns out to be a raw List, removing the casts breaks compilation, so I confirm its type first. A test only needs to confirm that saving still uses the base name of the current page's URL and sharing still uses that URL.